The vehicle lock screen and its history screen do not build against the project's real dependencies. They import helper types from packages that do not resolve against the Kotlin standard library. They call view-model methods under names the view model does not expose, and they call two ActionBar methods by one-letter names that AppCompat does not have. Until this is fixed, lock, unlock and history cannot be compiled or tested. They should build and behave as intended: the toolbar shows the vehicle name with an up button, lock replies update the status, and history loads for the vehicle.

Right now LockActivity imports Function1, Intrinsics, a lambda base class, Unit and StringsKt from packages named functions, jvmsupport, kotlinbase and text. It is unclear what those packages are meant to be, but they do not match where the Kotlin standard library keeps these types. The same problem appears in FunctionObserver, which returns a FunctionType from getFunctionDelegate, and in LockHistoryActivity. The stdlib names are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.text.StringsKt, and, for FunctionAdapter, kotlin.jvm.internal.FunctionAdapter returning kotlin.Function. So I am switching the imports and changing LockStateCallback to extend Lambda with arity 1.

The phrase checks in observeLockState call StringsKt.contains with five arguments: the message, the phrase, false, 2 and null. The trailing mask and null look like the shape of a default-argument helper, not of the public contains method. Since ignoreCase is always passed explicitly, the plain three-argument form (message, phrase, ignoreCase) should be the right call. I keep ignoreCase false, so the matching stays case-sensitive. I leave the order of the checks alone: "Cut off", "Locked Digital 2", "Restore", the vehicle name, then "Unlocked Digital 2". Each check is still guarded by a null test on the response model and on its message. That keeps the fallback branch, which shows a possibly null message and leaves the state unchanged, behaving as before.

The observer is attached to getViewModel().getLockResponse(). The view model exposes that LiveData as getLockDataResult, so I am renaming the call. The observe(this, …) lifecycle binding stays as it is, so replies still arrive only while the activity is active. History has the same mismatch: LockHistoryActivity calls loadHistory(getLockName()), and the view model's entry point is sendLockCode. I still need to check that it really fetches history and is not a different operation that happens to share the name. The call stays after setupRecyclerView, so loaded rows have an adapter to go into.

In both activities the toolbar setup calls supportActionBar.y(...) and .s(true). AppCompat's ActionBar has no such methods. What is meant is setTitle with the vehicle name (or the history title string) and setDisplayHomeAsUpEnabled(true). Both calls stay inside the existing null checks on getSupportActionBar(), and the navigation icon and click listener on the binding's toolbar stay the same.

Other places probably still import from the same odd packages. I am looking over the rest of the lock package, and anywhere else FunctionObserver or these helpers are used, so the build is fully clean and not just these two screens.

A Robolectric test should check the behaviour end to end. After signing in and opening the lock screen for a vehicle, the action bar title should equal the vehicle name and the status text should read the unlock string. Pressing lock and entering the correct password should produce a toast containing "Cut off", switch the status to the lock string and make isLocked true. A wrong password, differing only in case, should show the password-wrong toast and leave getLockDataResult() with no value, which proves nothing was sent. Finally, after a lock and an unlock, the history button should start LockHistoryActivity, whose list fills with at least two entries and hides the empty layout.